The shape-tool tests in ShapeJobTest repeat the same steps in every test. Each one clicks the shape button, takes the content fragment's view and taps the floating tag to open the panels. Each one also reads board colours straight from the draw presenter's cache bitmap. Other job tests have started using a shared way to read a board pixel, so this file is now out of step with them. I want the shape tests to open the picker in one place and to read board pixels the same way the other tests do. They should check the same behaviour as before.

Right now everyShapeOfThePickerIsDrawnByADrag and aFlatFigureTakesTheOutlineColourWidthAndFillChosen each start with the same four steps. They click ib_main_shape, take contentFragment!!.view!! as the picker, stroke ib_shape_tag at (5, 5) so the panels open, and run idleMain(0). A comment explains the tag tap in both copies. The rectangle test then gets BoardPresenter.getInstance().drawPresenter.cacheBitmap and calls getPixel at (130, 60) and (130, 140) to check the outline is red and the fill green.

The background and save/open tests have dropped their own pixel reads and now call a shared boardPixel from the uboardmate test package. I'll do the same here so every test reads the board one way. If that lookup ever changes, only one place needs editing.

I'll add a private openShapePicker(activity) inside ShapeJobTest that runs the four steps and returns the picker view. The comment moves into its KDoc. I'm keeping it local to this class and not moving it to the shared helpers, because only this file opens the shape picker. Both tests then call it and go on as before with shapeLists on vp_shapes. I'll import boardPixel and use it for the outline and inside samples. The coordinates and the colour thresholds stay exactly as they are.

A few things to watch. The helper must keep the idleMain(0) after the tag tap, or the panels may not be laid out before shapeLists reads the ViewPager. The old code called cacheBitmap without !!, while BackgroundJobTest used drawPresenter!!. I should confirm that boardPixel reads the same cache bitmap, so the colour assertions mean the same thing. No new test is needed. The two existing tests should still pass unchanged: three distinct shape lists, a width of 4f, and red-outline and green-fill pixel checks. That shows the refactor kept their behaviour.